The hand-written binding classes for the finance and converter screens do not handle the generic variable-setting entry point that the data-binding base class expects. The project should build, and these bindings should plainly report that no variable ids are supported. The screens already use typed setters.

The CompoundInterestBinding class extends CompoundInterestBindingBase. It has typed setters that mark dirty flags and call requestRebind, and it overrides hasPendingBindings. What it lacks is setVariable(int, Object), which ViewDataBinding probably declares abstract, so the class cannot be concrete as it stands. The same gap runs through the sibling bindings: CompoundInterestBinding2, the retirement and loan bindings, the category card, the discount form and others. Each needs the same treatment.

The build has no BR ids to dispatch on, so a switch over variable ids like the one the generator would produce has nothing to match. The honest answer is to return false for every id, and a short comment will explain that callers use the typed setters. The class also takes on imports for DataBindingComponent and TextViewBindingAdapter, which its binding code probably needs. A test should check that setVariable returns false for any id and has no side effects. It should also check that the typed setters still set dirty flags and ask for a rebind as before.